There is no way to ask the server for the next page of a user's media feed, starting from a given cursor. Surfaces that show a user's posts need to load further pages on scroll, and the server needs to know which surface is asking.

ReelRequestFactory builds requests for reels and broadcasts. For example, createBroadcastRequest makes a plain ApiRequestBuilder from the session. Nothing in this class builds a request for a user's own media feed, and nothing takes a pagination cursor. I'm adding an overload of createRequest that takes the session, a kind, the user id and a maxId. It issues a GET to feed/user/<userId>/ and puts max_id in the query only when a cursor is given. That way the first page and later pages share one entry point.

The kind goes into the ApiRequestBuilder constructor that takes an int, which already exists in this file. A null kind falls back to 0, so callers that don't care about the surface don't have to pick one. Callers still need a look to confirm 0 is the right default. A test should check three things: no max_id appears when the cursor is null, the cursor passes through unchanged when given, and the userId is formatted into the path.